The public `uploadFile` method in `CommonBusiness` has a misspelled parameter, `filePaht`. The misspelling appears everywhere the path is checked and used, which makes the code harder to read and search. The parameter should be spelled `filePath`, in line with other naming cleanups in the project. Behaviour should not change at all.

Right now `uploadFile` takes `filePaht`. It checks it with `TextUtils.isEmpty` and `FileUtils.isFileExists`, and if either check fails it shows the same toast and returns. It then passes the value to `FileUtils.getFileName`, opens the progress dialog, and wraps it in a `File` for the `BmobFile` block upload. The typo only affects readability. Because this is a parameter name, callers do not depend on it, so renaming it in the signature and at each use inside the method is enough. I am doing the same kind of cleanup in `ZoomCropImageActivity` (`FilePathToUri` to `filePathToUri`, `makeCorpImage` to `makeCropImage`), so this fits that pass.

I am renaming every use rather than adding a local variable or leaving some uses as they are, because a half rename would be worse than none. The encoded toast text, the dialog setup and the upload listener stay exactly as they are. The early returns for an empty or missing path must still fire before the dialog opens. No new test is really needed. Existing behaviour, meaning the toast on a bad path and the upload starting on a valid one, should keep passing, and a compile proves I have not missed a use.